DimenUtils lives in several packages (log, ui, display) and its converters go by different names (dp2px, dip2px). Widgets import whichever copy they happen to find. The forum widgets should all use one display-package DimenUtils with a single, clearly named dp-to-pixel call, so sizing code is consistent and easier to maintain.

CircleProgressBar imports DimenUtils from the com.dratetia.support.utils.log package. A dimension helper has no business in a logging package. In initPaint it calls dp2px(3f) for the progress stroke and dp2px(2f) for the background stroke. Elsewhere the same helper is pulled from utils.ui, or called as dip2px in ForumRecommendView. Scattered names and locations like these are why the widgets drift apart. The target is com.dratetia.support.utils.display.DimenUtils with dpToPx, the form the new toolbar and gif-badge views already use. Here that means swapping the import and the two call sites. The stroke widths themselves stay at 3dp and 2dp.

The old copies still have other callers, probably, so I need to search for any remaining log or ui DimenUtils imports and dp2px or dip2px calls before removing them. A test should check that the progress stroke is still wider than the background stroke after the rename. It should also check that both widths match the density-scaled 3dp and 2dp values.